In the invitation details screen there are two single-use local variables that only add clutter. One holds the submit button's label before the "已参与" check. The other holds the formatted end-time difference before it is set on the countdown text view. Inline both so the code reads more directly. Behaviour must stay exactly the same: the same joined-state check and the same time text.

The submit click handler reads tv_now_submit's text into a local `str` and then compares it to "已参与". If it matches, it shows the "已参与！" toast and returns. In the goods-details callback, the result of TimeUtils.TimeDifference applied to the formatted getEndTime value goes into `endTime`, and that is passed straight to tv_time_difference.setText. Neither local is used anywhere else, so folding each expression into its single use changes nothing at runtime. This is a readability cleanup only. I'm keeping the evaluation order and the exact string literals.

The comment above the check matters. The joined state is read back from the button label, so "已参与" has to stay identical to the string checkBook writes. I'm leaving that literal and the comment untouched and not moving the comparison into a helper, since that would widen the change beyond its purpose. A null label isn't a new risk: getText().toString() is called just as before. The time-format pattern "yyyy-MM-dd HH:mm:ss" also stays as it is. Any test only needs to confirm that a button labelled "已参与" still short-circuits with the toast and that the countdown text matches TimeDifference's output.